The app-rating logic no longer follows what the publication config says. The config model's play-store rating data and the top-level rating wait settings are now named differently, matching the current server payload. The rating manager still reads the old accessors, so it does not compile against the updated model, and its thresholds no longer line up with what editors set. I want the rating manager to take its session threshold, usage time, session gap, section list, enable and show switches, and day-based waits from the current config fields, with the same timing behaviour as today.

Today `applyPlayStoreConfig` pulls everything from `getPlayStoreRateApiData()`. That covers a minimum session count, a usage time in minutes converted to milliseconds, a session gap, a list of allowed publication IDs, an enabled flag, and a dialog wait in days. From the dialog wait it computes `playStoreDialogDue` with a strict greater-than against `playStoreRateDialogLastDisplayed`, which defaults to 0. A "show dialog" switch can force due to false. When `playStoreRatingStatus` is 2, a separate wait in days decides whether to reset that status. `applyRatingConfig` does the same for the plain rating flow, using an interval in days and a cooldown in days read directly from `PUBCONFIG`.

The cause is that the config model classes changed alongside the server schema. The accessors the manager calls, such as `getMinSession`, `getMinUsageMinutes`, `getDialogWaitDays`, `isShowDialog`, `getApiWaitDays`, `getRateDialogIntervalDays` and `getRatingCooldownDays`, now have new names. They are `getMinScreenView`, `getMinUseTime`, `getSessionsWait`, `getDialogShownSections`, `isApiEnabled`, `getDaysWait`, `isShowGoogleRateSnackBar`, `getDaysWaitAfterRating`, `getRateDaysWait` and `getRateDaysWaitAfterRating`. I'm keeping the manager's own field names, the prefs keys, and the unit conversions (`60000L`, `86400000L`) as they are, and only pointing each read at its new counterpart. I could rename the manager's internal fields too, for example `playStoreMinSession` to something about screen views. But that would widen the change into every place those fields are used, and the behaviour would not change. Some pairings are a judgement call. `allowedPubIds` reading `getDialogShownSections` is the least obvious one. I should confirm with the model or the server contract that the section list has the same meaning and type as the old pub ID list, because the name alone is unclear.

On edge cases, the multiplications keep the `L` suffix so day and minute values widen to long before multiplying, and nothing overflows for reasonable inputs. A wait of 0 still makes the dialog due right away, because the prefs default of 0 and the strict comparison are unchanged. If the new fields deserialize to 0 or false when the server omits them, the snack bar switch would turn the play-store dialog off and the rating API would be disabled. That is worth checking against what the server actually sends.

Other work is needed too. The model classes behind `getPlayStoreRateApiData()` and `PUBCONFIG` need the renamed fields and serialization names. I should search for any other callers of the old accessors, since they will break the build. Places that read `playStoreMinSession` or `allowedPubIds` probably also need a look to make sure the new values mean the same thing, screen views versus sessions in particular.

A test should build a config with distinct values in each new field. It should then check that `minUsageTime` equals minutes times 60000, that `sessionCountGap` and `playStoreMinSession` pick up the right fields, and that `playStoreDialogDue` flips correctly around the day boundary and goes false when the snack bar switch is off. It should also check that status 2 resets only after the days-after-rating wait. The same checks apply to `rateDialogDue` and the `ratingStatus` reset in `applyRatingConfig`.